The app-list and region metadata (the outer meta plus its big-city area, city, portal app and province entries) cannot be passed between screens or saved as an Intent or Bundle extra. These objects need to survive that handoff so a screen can receive the city and region data it was given.

Right now AppListAndRegionMeta and its nested static classes BigcityAreaBvo, CityBvo, PortalAppBvo and ProvinceBvo are plain classes with no serialization contract. Putting one into an Intent extra or a saved-state Bundle fails to compile. ProvinceBvo holds a List of CityBvo, so every type reachable from the outer object has to be serializable too, not only the top one. The simplest fix is to have all five classes implement java.io.Serializable. Their fields are primitives, Strings and Lists, so nothing needs to be marked transient.

Parcelable would be faster, but it needs hand-written write and read code for each class and for the nested list. That is a lot of upkeep for what are probably small metadata objects. These classes get no serialVersionUID for now, which is acceptable as long as nothing persists them across app versions; that still needs a look. Any other nested classes further down the file should get the same treatment. A test should pass a populated meta, including a province with its cities, through an Intent extra and check that the fields come back equal.